Nothing checks what the home screen does when the balance request fails. It should leave the balance empty rather than showing an error or a stale value, and the rest of the screen should still load. That failure path needs a test so it stays that way.

The existing test for an expired session builds the home screen with home(), then drops TestMyApplication.DEVICE_ID from the user's devices and checks that the refresh sends the user to login once. I will fold the failed-balance case into that test and rename it aFailedBalanceOrAnExpiredSession, because it builds the same home screen and then refreshes it. The failure is simulated in the fake Backend: the Balance path ("/ReCharge/AndroidApi.asmx/Balance") is routed to a 503 text/plain "Service Unavailable" reply. That body is not JSON, so it covers both a failed request and a reply that does not parse.

While that route is active, the test asserts that textuserbalance reads "", not null and not an earlier value. Backend.route hands back the previous route, and I restore it in a finally block. That keeps the 503 from reaching the session-expiry half of the test, or any later test, even if the assertion throws. The doc comment is updated to describe both behaviours.